The trim-slider helpers on TrimSpriteSlider are named spriteTrimSettingsOf, trimSettingsOf and videoStateOf. Those names don't follow a shared convention, and their callers are hard to read. They should be renamed consistently so the small callback classes are clearer, with trim and seek behaviour unchanged.

DragThumbHandler.onThumbDragged fetches the sprite trim settings through TrimSpriteSlider.spriteTrimSettingsOf. When the END thumb is being dragged and those settings are non-null, it seeks the slider's video state, obtained via videoStateOf, to getEndTimeInNano() minus one. Dragging the start thumb does nothing. The logic is fine; the trouble is that these static helpers exist only to hand slider internals to the lambda classes, and the "…Of" names hide that. I'm renaming them to accessSpriteTrimSettings, accessTrimSettings and accessVideoState so each one reads as an accessor into the slider's private state.

This is a pure rename. I'm not inlining the helpers or making the fields public, because the callbacks are separate classes and need an accessor. Every caller has to switch in the same step or the build breaks. That includes MaxDurationProvider, EndTimeProvider, EndTimeSetter, TrimRangeSetter, StartTrimSetter, SpriteStateGetter and SeekFrameSetter, and probably other places. The null check and the minus-one seek stay exactly as they are. A test should confirm that dragging the END thumb still seeks one nanosecond before the sprite end time, and that dragging the start thumb or having null settings leaves the seek untouched.